The message view model's actions have names that contradict what they do. The call for liking a reply is named as a delete, and the one for taking the like back is named as an undo. Likes on messages go through flag and hide, and follow and unfollow go through watch and edit. The reply actions in the request submission view model have the same problem. Anyone reading the fragments can easily wire the wrong call. We want every action named for what it actually does.

In AbstractMessageViewModel, deleteReply calls repliesRepository.markInterested, which is a like. undoReply calls unMarkInterested. flagMessage and hideMessage call messageRepo.markInterested and unMarkInterested. watchMessage calls follow, and editMessage calls unfollow. The behaviour is correct. Only the names are wrong. That is how MessageFragment ends up calling deleteReply from onReplyLike, which reads like a bug even though it isn't one. RequestSubmissionViewModel has the same problem in its own methods: updateReply likes and deleteReply unlikes.

I'll rename these to likeReply/unlikeReply, likeMessage/unlikeMessage and followMessage/unfollowMessage. These match the callback names the fragments already use, such as onReplyLike, onReplyUnlike, likeMessage and unlikeMessage. I considered adding correctly named aliases and keeping the old methods, but that leaves the misleading names in place. A plain rename is cleaner, and the compiler will flag every call site. The bodies stay exactly as they are, including the !! assertion that throws on null before any repository is reached. So a null argument still fails the same way.

The callers to update are MessageFragment, including the MENU_FOLLOW branch that picks unfollow or follow based on isFollowing, plus MessageListViewModel's markInteresting and unmarkInteresting, ViewIssueFragment and ViewRequestSubmissionFragment. Other subclasses or tests may reference the old names, so that still needs a look. A test should check that likeReply reaches markInterested and unlikeReply reaches unMarkInterested, and do the same for the message like, unlike, follow and unfollow calls. It should also check that null still throws before any repository call.